In the iOS-style settings screen, entering an invalid first name, last name, email or phone brings up an alert, and the field then reverts to the user's saved value. Reverting writes to shared preferences and re-enters the change listener. If the saved value would itself fail validation, for example an empty last name or a phone number in a format the checker rejects, the user gets the alert again, possibly repeatedly. The alert should appear once, only for a value the user actually typed, never for their own saved value.

The screen validates each field inside onSharedPreferenceChanged. A valid value updates the preference summary and the matching setter on m_currentUser, such as SetFirstName or SetEmail. Any other value falls into a bare else that builds an AlertDialog. For the first name, the code then calls mFirstNamePreference.setText(m_currentUser.GetFirstName()). The comment there notes that this write calls the listener again with the restored value. The other fields probably restore the same way. If the stored value fails the same check, the listener rejects it again, shows another dialog and restores again, so the feedback loop runs back through the listener.

I do not want to remove the restore or unregister the listener around it, because the re-entry is harmless when the restored value is accepted. The simplest stable rule is that a value equal to what m_currentUser already holds is never rejected. I will turn each bare else into an else-if that compares the new string with GetFirstName, GetLastName, GetEmail or GetPhone. The existing comment will then say the restored value is not rejected again. A value that matches the stored one simply falls through, leaving the user and the summary as they are. That is correct, since nothing changed. One side effect: re-entering one's own invalid stored value shows no alert, which seems acceptable.

One edge case still needs a look. If any getter can return null, newX.equals(null) is false, so the alert still fires, and a null restore could misbehave. I should check what the getters return for a fresh user. Tests should confirm three things: a rejected entry produces exactly one dialog and the field reverts; restoring an invalid stored value produces no further dialog; and a valid change still updates both the summary and m_currentUser.